The generated factories and members injectors, StudyPlanSessionFactory among them, take and store their dependencies as e56, whose name says nothing about what it is. The wiring should be expressed with the standard javax.inject.Provider type instead. That way these classes read as ordinary dependency-injection code and can be handed providers from any standard injection setup. It also means callers no longer need the unclear e56 type.

StudyPlanSessionFactory holds three e56 fields: courseRepositoryProvider, sessionPreferencesProvider and studyPlanApiProvider. Both the constructor and the static create take them as parameters in the order sessionPreferencesProvider, studyPlanApiProvider, courseRepositoryProvider, and get() builds a fresh GetUnitWithProgressUseCase from all three on every call. I am changing the parameter and field types to javax.inject.Provider and adding the import. I am not touching the order, the names or the lg2 interface. The field names don't match their types; for example, studyPlanApiProvider holds a LoadCourseUseCase. Renaming is tempting, but it would widen the change and could break callers that depend on the current order, so I leave it alone.

This only works if get() uses nothing on e56 beyond the single method that Provider also has. I still need to check what e56 declares and how get() calls it. If e56 has no get() method, the calls inside get() must be changed as well. The same swap has to be made across the sibling factories and members injectors, including StudyPlanFactory, PresenterMembersInjector2, ViewPagerExerciseFragmentMembersInjector and UserRepositoryImplFactory. Every call site of create or the constructors must also pass Provider instances, and I need to check those too. A test should confirm that create passes each provider into the matching slot and that every get() call returns a new instance drawn from the providers.